The loading view that draws the animated ring and the opening hole is hard to read. Its two transfer-mode fields are called mXfermode and mXfermode1, so nobody can tell which compositing mode is in play at each draw call without scrolling back to the init code. The ring colour is set through a throwaway local holding a raw hex value, and the bitmap loader stores its result in a temporary only to return it. This is a readability cleanup of this view: the names should say what each mode does, and the drawing should behave exactly as it does now.

Right now the inner view sets up two PorterDuffXfermode fields in its init code. mXfermode is DST_OUT and mXfermode1 is SRC_OUT. The hole-opening state sets mXfermode1 on the white paint and draws a circle over the opaque black background, which leaves transparent pixels. drawLoading strokes the white ring inside a saveLayer, then fills an inner circle with mXfermode to cut out part of the ring before restoreToCount. Both names are generic and carry a numeric suffix. When I read either draw site I have to jump back to init to find out which mode it is. Getting DST_OUT and SRC_OUT mixed up here would break the effect quietly.

I'm naming the fields after their modes: mDstOutXfermode and mSrcOutXfermode. I could drop the fields and build the xfermode inline at each draw call, but these paths run every frame. Keeping the instances allocated once in init avoids garbage, so I rename them rather than remove them. The names tie each field to its Mode constant while leaving the existing comments intact, including the one above the SRC_OUT circle about the transparent hole.

In drawLoading, the local c0 set to 0xffffffff is opaque white, which is the same value as Color.WHITE. Color.WHITE is already used a few lines earlier in the hole-opening code, so I use it here too and drop the local. The bitmap helper decodes into a local and then returns it, so I return the decodeResource result directly. inSampleSize and inJustDecodeBounds are set the same way as before. None of this changes the values passed to the paint or the canvas.

Nothing outside this file refers to these private fields, so the renames stay local. I still need a look to make sure every use inside the file is covered: the init code, the SRC_OUT circle and the DST_OUT cut-out. There is little to unit-test because the behaviour is meant to stay the same. A check should confirm that the ring still shows its cut-out and that the reveal still opens a transparent hole to half the view height. A screenshot comparison of both states before and after would catch a swapped mode.